ActionRunner still calls helpers and types that the rest of the app has moved away from. It opens the privacy info through a standalone opener and logs the video event through an old event-type enum and sync call. It should use the current shared APIs so it builds and behaves like the other callers.

Right now ActionRunner's case 0 opens the privacy screen through InfoOpener.open. The video case logs through repository.sync.logEvent with EventType.VIDEO before CloseHelper.openUrl opens property.videoUrl. Elsewhere the codebase has settled on other APIs. NavigateLambda now routes through MainScreen.openInfoOrUrl, passing the nav controller as P1.B_2. Other code reaches PropertyRepository members through getters such as getRemote(). So I'll move case 0 to MainScreen.openInfoOrUrl with the same arguments: false, the context, the text, the navController and "privacy". It already has a P1.B_2, so it needs no cast.

For tracking, I'll take the VIDEO constant from app.model.ContactMethod and call repository.getSync().trackProperty(propertyId, eventType). I'll keep the order: the event is logged before the URL opens, so it is still recorded if opening fails, as the comment says. I'm assuming ContactMethod has a VIDEO value and trackProperty takes those arguments; I still need to check both. A test should confirm that tracking with VIDEO runs before openUrl, and that the privacy action opens "privacy".